The canvas panel has collected dead code. One method takes a flag that it never reads, so callers pass true or false for no effect. Two public getters have no callers. The scrollbar listener computes a transform and then throws it away. This makes the panel look more configurable than it is, and readers may think back/forward navigation handles selection differently from following a link. The wanted outcome is a smaller, honest interface with the same behaviour: navigating and scrolling must work exactly as they do now.

In the panel, showPage(VisualCanvas c, boolean select) calls setCanvas(c) and then sets the selection to the page whenever a selection model exists. It does this without looking at select. Back and forward navigation pass false and link targets pass true, but every path ends up selecting the page. The doc comment already says the method "shows a page, and selects it", so the flag is noise. The fix I want is to drop the parameter and keep the behaviour. The other option is to honour the flag so back/forward skip selection, but that would change what users see and nothing asks for it. Before removing the parameter I will search the package for any other showPage callers, since the method is package-private.

getDragAlpha() and isScrollbarVisible() are public accessors with no callers as far as I know. I still need to search the rest of the project before deleting them, because removing a public method can break outside code. The setters and the fields stay. In the AdjustmentListener, the local AffineTransform t from getAbstractTransform() is never used, because the new center is computed from magnification, the scrollbar values and the content size. I will check that getAbstractTransform has no side effects the listener depends on. If it has none, dropping the call is safe.

Other files get the same kind of cleanup, such as unused editor and group helpers. I need to make sure none of them are referenced from here. A useful test follows a link, goes back, and goes forward. Each time it should assert that the shown canvas and the selection model's selection match the expected page. A second test scrolls while zoomed in and checks that the center is unchanged from before.